The ripple color state list builder calls an unclearly named helper, `androidx.core.graphics.c_2.h`, to apply alpha to each state color. That name doesn't resolve to a known public API, so the code is fragile and hard to read. It should use the standard AndroidX color utility and keep the same per-state alpha values.

Right now `createRippleColorStateList` builds six colors by passing the input color and an alpha through `androidx.core.graphics.c_2.h`. The alphas are 40, 40, 30, 30, 10 and 0, matched to the `states` array, and the comment says the last state is fully transparent. The helper's name says nothing about what it does, and I can't expect it to stay available from androidx.core. The call shape, a color plus an alpha, matches `ColorUtils.setAlphaComponent`, which replaces the alpha byte and keeps RGB. Switching to it should preserve behavior.

The first thing a test should pin down is that each output color has the original RGB with alpha set to exactly 40, 40, 30, 30, 10 and 0, and that the final entry is transparent. I keep the fully qualified name so imports don't change. Other places in the project that call the same unclear helper probably need the same replacement, and I still need to check for them.